In the content list, recycled rows often show the wrong data. A YouTube row can show the title and date of a different video. A service row can load its description into another row's web view. Rows that once hid their image or original price keep them hidden when they are reused for an item that has them. Every row should show its own item's title, date, description, image and struck-through original price, however the list is scrolled. The image loading and click handling in this adapter should also be easier to read and maintain.

Right now, when `ContentAdapter` creates a holder, it stores the new binding in `this.extra` and also hands it to the holder. The bind path for the YouTube view type then writes `title` and `date` through `this.extra`. The service view type loads the description and sets up both WebView clients through `((p) this.extra).d_2`. So `extra` always points at the binding of the last holder created, not the one being bound. Once a few holders exist, a bind can write another row's title or load another row's HTML. The comments above the creation code even describe this as if it were intended.

The fix is to stop reading `extra` in the bind path. For YouTube rows I write title and date through `dataBindingViewHolder.binding`. For service rows I take the WebView from `messageViewHolder.binding.d_2`, load the description into it, and set the chrome and web view clients on that same view. I keep assigning `extra` at creation for now, because other code may still read it. The comments there now say that binding goes through the bound holder. Removing `extra` altogether would be cleaner, but it is a wider change and needs a separate look at who else reads it.

The second problem is recycling visibility. Each image-loading branch runs only when there is an image URL. The other branch probably hides the image, so a reused view can stay hidden. Before loading, I set the service image and the YouTube thumbnail back to `View.VISIBLE`. The course price works the same way. When `getIsFree()` is "1" the original price is shown struck through, so I make that `TextView` visible first. The other branch probably hides it, and I still need to check that it does.

Some calls here are hard to read. The Glide chains use short, unclear method names, and the prettytime formatter uses a class `a` with a method `c`. I am rewriting them with Glide's named API: `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`. The placeholders stay as they are: `ic_launcher` for courses and `logo` for YouTube thumbnails. The service image keeps no placeholder. The date formatting uses `PrettyTime.format`. `parseDate` can return null when the datetime does not match its pattern. I need to confirm that `format(null)` behaves at least as well as the old call did.

Click handling moves from `ItemClickListener` to `com.zenvelor.growcapital.ActionClickListener`, and the import goes. Service buttons use action 1 and YouTube rows use action 2. The course row already uses `ActionClickListener` with action 1, but with a course object rather than a service. I must check that the listener tells these apart by the object it gets, or the service button will do the course action. Anything else that still uses `ItemClickListener` also needs a look before that class goes away.

A test should create several holders of each type, then bind them in an order that differs from creation order. Each row must show its own title, its own date and its own WebView content. A second check binds a row with an empty image URL and then reuses that holder for a row that has one; the image must come back. The same check applies to a course row with "1" in `getIsFree()` after a row with any other value: the original price must be visible and struck through, next to the discount price.